The Robolectric UI tests each carry their own private helpers for the same jobs: tapping a task row by name, checking which screen was opened, finding an alert dialog by its message, and waiting on toasts. TaskTest and the reward tests each have their own versions. They behave slightly differently, and some drain pending activity starts with empty busy-wait loops. I want one shared set of waiting, tapping and asserting helpers used by every test, so each screen is checked the same way, failures say clearly what happened, and new tests have no copies to make.

In TaskTest, tap(ListView, String) walks the list and calls performItemClick with a null view on every row whose TaskItem name equals the given name. opened(Class) takes one Host.started() without waiting and asserts the class name. alert(String) scans ShadowDialog.getShownDialogs() from the start for an AlertDialog whose message matches exactly, and callers wrap it in Host.until. Before a click that should start a screen, the tests drain earlier starts with "while (Host.started() != null);". RewardBase has its own dialog(String), which looks only at the latest alert and uses a contains check on its texts. It also has toast(String) and cls(Intent), and RewardFirstRunTest drains starts with the same loop. Host already has launchNext, which waits for a start and checks it, and dialogWith(id), which finds a dialog by view id.

The problem is that these overlapping helpers each answer slightly different questions. The first showing alert is not the newest one, an exact message match is not a contains check, taking the next start at once is not waiting for it, and a null row view is not what the adapter really draws. My plan is to move one version of each into Host. Host.opened(cls) waits for the next start and checks its class; a null cls accepts any class. launchNext becomes a build on top of opened. Host.dialog(shows, exact) waits for the newest showing dialog. It matches by view id when shows is an Integer. With a String it matches the whole AlertDialog message when exact is true, or a contains check on the dialog's texts when exact is false; a null shows takes any showing dialog. Host.tap(view, row) resets toasts and then clicks either the view itself or the first row whose rendered texts start with row. It throws if no row matches, where the old tap did nothing silently. Host.toast(text) waits for a matching toast.

I could instead keep TaskTest's helpers and only make them wait, but then RewardBase keeps its own divergent copies, which is exactly the drift I want gone. Matching by rendered row text, not by TaskItem.getName(), ties tap to what the user sees and works for any adapter. It does mean the row's texts must begin with the name. That holds for these task rows if the name is the first text drawn, which I still need to confirm for each list. Tap now passes the real row view and getItemIdAtPosition in place of null and the position, so any listener that reads the view gets one.

For draining, I will call clearNextStartedActivities on the application's shadow. It empties the queue in one call, and the spin loop only did the same thing the long way. In TaskTest the waits move over directly. alert(...) under until becomes dialog(msg, true), and dialogWith becomes dialog(R.id.btn_get, false). The local tap, opened and alert helpers go away, and the RuntimeEnvironment import comes in. assertDetail can stay as it is, since it reads the latest alert's title and message right after a tap.

Elsewhere, RewardBase.ok uses the contains form, dialog(text, false), and home() clears starts the same way. RewardFirstRunTest's animate takes the expected class. It peeks for a start each frame and then calls Host.opened(cls), so cls(Intent) is no longer needed. Other callers of the removed RewardBase toast, dialog and cls helpers, and of Host.dialogWith, probably exist in files I haven't touched yet and must switch to Host.

The tests should pin down the behaviour that counts. The rows for 开心消消乐 and 仙侠新游激活码 open screens for their own task ids (101 and 301). The activation code dialog is found by its exact message. The first-run flow and later runs land on the expected classes in order. After the last splash, Host.started() is null. Tapping a missing row should now fail loudly.